When a ticket is refused, the user sees the error and the registration screen, but the fragment still treats them as signed in. The next update to the event, such as more time added to the poll, brings the vote screen back. A refused ticket should sign the user out until they register again.

In the ticket's onFailed, the fragment currently shows the error and then the vote registration screen. It leaves authenticated set and keeps the event's callback registered. Any later update on the event therefore still reaches the fragment and can put the vote screen back over the registration form. To fix this, onFailed sets authenticated to false and registers a null callback on the event. Clearing only the flag might be enough, since the code path I checked returns early when authenticated is false. Dropping the callback as well means updates stop reaching the fragment at all.

Dropping the callback has a side effect. Later, on the authenticated path, a prolonged event that is already subscribed currently just calls applyState. It would then have no callback, so that branch must call listenToEvent(event) before applyState. The test should cause a refused ticket and then push a new duration for the poll element. It should wait until that update lands and check that the detail fragment is still VoteRegistrationFragment.